When a task is chosen in the task picker inside the location selection sheet, the result sent back under "REQUEST_KEY_SELECT_TASK" is a single packed Pair under "onTaskSelected". The other task pickers deliver the task id and title as two separate string entries, so listeners probably cannot read this picker's choice. It should report the id and title the same way the other pickers do.

Right now the row click handler in SelectLocationBottomSheetDialog unchecks the previous radio button and checks the tapped one. It stores selectedTaskId and selectedTaskTitle, falling back to an empty string when either is missing. It then calls setFragmentResult on parentBottomSheet with a bundle holding one entry, "onTaskSelected", whose value is the Pair of id and title, and dismisses the sheet. The other task pickers, per the existing intent, post "selectedTaskID" and "taskName" as separate strings. A listener written for that shape would probably find neither key here.

I'll keep the request key, the radio button handling and the dismiss exactly as they are, and only reshape the bundle into those two string keys. I prefer this to teaching listeners about a Pair, since it keeps one contract for every picker. The empty-string fallbacks stay, so both keys are always present. I still need to check that no listener reads "onTaskSelected" before I drop it. A test should tap a row and assert that the result bundle carries "selectedTaskID" and "taskName", with empty strings when the task has no id or title.